Each ad network listener uses its own names for the same ideas: the once-only load flag, the load success and failure callbacks, the click, impression and close events, and the tracker calls. So no shared code can drive them, and each one has to be learned separately. The Facebook interstitial listener should report through the same load callback, event listener and tracker vocabulary as the other formats. Its behaviour must not change: one load result per ad, errors wrapped in AdError2, and impressions still sent to revenue and bidding reporting.

Right now the interstitial listener guards load results with `loadResultReported`. Whichever of `onAdLoaded` or `onError` arrives first sets the flag and reports; later load callbacks are dropped. On success it calls `loadListener.onAdLoaded` and then `tracker.trackLoaded`. On failure it calls `loadListener.onAdLoadFailure` with an `AdError2` built from the Facebook code and message. Clicks go to `interactionListener.onAdClicked` and `tracker.trackClick`. Impressions go to `interactionListener.onAdImpression`, `tracker.trackImpression`, `ImpressionEventManager` and `BiddingAnalysis`. Dismissal calls `interactionListener.onAdClosed(ad)`.

The rewarded ad and the banner listeners are moving to one naming scheme: `loadFinished`, `loadCallback.onLoadSuccess`/`onLoadFailure`, `eventListener` with `onAdClicked`/`onAdShown`/`onAdDismissed()`, and `tracker.onAdFilled`/`onAdClicked`/`onAdImpression`. The rewarded ad gets there by switching from `AdBase` to `FullScreenAdImpl`. The interstitial listener reads these members straight off `FacebookInterstitialAd`, so it has to follow. That class probably needs the same base or matching members, and I still need to check that. I could keep the old names and add forwarding shims, but that leaves two vocabularies alive, which is exactly the problem. Renaming at the call sites is simpler.

I keep the semantics as they are. The guard still lets only the first load result through. On success the load callback still fires before the fill is tracked. A failure is still not tracked. The impression still reaches all four consumers, with revenue and bidding unchanged. One detail is that `onAdDismissed` takes no argument, unlike the old `onAdClosed(ad)`, so the dismiss call loses the ad parameter. Listeners that need the ad must get it some other way, and that needs a look. The class comment that names the flag should name `loadFinished` instead.

Tests should pin down a few things:
- A load followed by an error reports only success, and an error followed by a load reports only failure.
- The success callback comes before `onAdFilled`.
- A failure carries the SDK code and message in an `AdError2`.
- A click reaches both the event listener and the tracker.
- An impression reaches all four consumers.
- A dismissal fires `onAdDismissed` once.